In group settings, tapping "+" opens the member picker with existing members already checked. If the owner taps done without choosing anyone new, nothing should be sent to the server and the settings screen should not get a success result. A test should pin this down.

The only change is a new test in GroupJobsTest; no production code changes with it. The scenario: I own a group with friend a, open GroupSettingActivity, and call onAddClick. That starts SelectUserGroupActivity with a already checked because a is a member. Then I click R.id.ok without choosing anyone else. What needs pinning down is that this no-op confirmation does not come back as a real invitation. So after the click, select should be finishing, and its result code should be anything but RESULT_OK. The settings screen then has no reason to fire an invite job.

I assert "not OK" instead of a specific cancel code. The requirement is only that no invite is sent, and the picker may finish with RESULT_CANCELED or simply leave the result unset. I probably still need to check that the picker's ok handler really filters out members who are already in the group. If it does not, this test fails, and that handler is where the fix would go.